When a knob sits inside something that scrolls, the parent can take over the touch partway through a turn. The knob then reports a start but never an end. Listeners are left thinking a drag is still going on, for example an undo step or a "touching" state that never closes. A gesture that a parent takes should end the same way a lift does.

The touch listener in Knob feeds every event to gestureDetector first. It sends EVENT_START on ACTION_DOWN and EVENT_END on ACTION_UP, and the CHANGE events from scrolling fall between them. It returns true for every touch. If a parent intercepts, for instance a scroll container such as the vertical scroller, the knob gets ACTION_CANCEL instead of ACTION_UP. The else-if does not check for that, so no END is sent. The simplest fix is to treat ACTION_CANCEL like ACTION_UP in that branch and report EVENT_END with the current value. A separate cancel event would add an event kind that every listener would have to handle. I'll also add a sentence to the comment about cancels.

The gesture detector still sees the cancel first, and I don't expect it to send another CHANGE after that, though that is worth checking. A test should press down, then cancel, and assert that the last two events are EVENT_START followed by EVENT_END. The keyboard view probably needs the same cancel handling, so held keys are released when a parent takes the gesture.